In the local file browser, pressing any key while inside a subfolder moves up one directory. The volume keys and other hardware keys get swallowed there and no longer do their usual job. Only the back key should go up a level. Every other key should behave as it does elsewhere in the app.

Right now ActivityLocalFile.onKeyDown checks only whether currentPath equals the external storage root. If it does not, the method loads the parent directory of currentPath for whatever keyCode arrived. Volume up, volume down and any other key all trigger navigation and never reach the default handling. The comment above the method even states the "any key" behaviour. I'll add a keyCode check to the same early-return condition. Any key other than KEYCODE_BACK, or any key at the root, goes to super.onKeyDown. That keeps the change small and leaves the root behaviour exactly as it is. The comment needs rewording to match.

In LocalFileTest, inside a folder, I'll dispatch a volume-up down event and assert dispatchKeyEvent returns false. That shows the event was not consumed as navigation. The existing check follows it: back still goes up a level and the listing starts with "Zdir". I'm assuming false is what the default handling returns for volume-up here. That is probably true under the test setup, but it still needs a look.